The fine-appeal detail screen no longer builds against the rest of the project. The pull-to-refresh library it imports from has moved to a different package. The complaint-status lookup, the router call that opens the appeal flow and the view model's detail streams are all reached under names the project no longer provides. Some of those streams can also deliver empty values that the screen's handlers won't accept. I want the screen to compile and to behave as before: same sections, same refresh, same tap-through to the appeal with its amount. Until then the screen blocks the module build.

Today the activity registers seven observers in `initData` and one more after the refresh listener is set up. It reads each stream as a property on `mViewModel`: `resultDetail`, `rejectDetail`, `brokerDetail`, `submitDetail`, `amountDetail`, `amountText`, `titleText` and `completeDetail`. Each observer hands its value to an extension in the companion object that updates only its own section. `onDetailLoaded` maps `detailRes.applStat` through `FineappealComplaintStatusEnum.fromCode`. In one branch it reads the `intent_options_id` extra and calls `DriverRouterJump.jumpToFineAppealPay` with that id and `totDectAmnt`. `RefreshLayout` comes from the old `com.scwang.smartrefresh.layout.api` package.

Each of these now disagrees with something outside the file. The refresh library's API lives under `com.scwang.smart.refresh.layout.api`, so only the import needs to change. The enum's lookup is `getStatus`. The view model already calls it that way and sends unknown codes to its else branch. The router entry is `jumpToFineAppeal` and takes the same arguments. The view model probably exposes its LiveData through accessor functions rather than properties, so the observers should call `getResultDetail()`, `getSubmitDetail()` and the others, including `getCompleteDetail()` down in the refresh setup. I still need to check each accessor's exact name against the view model before relying on it.

The typing issue is separate. The amount-text and title streams apparently emit nullable values. So `it` in those observers is `SpannableString?` and `String?`, while `updateTitleText` and `updatePageTitle` demand non-null arguments. I could filter nulls in the observers or add `!!`. But a null title or remark is a plausible state before data arrives, and crashing or silently dropping it is worse than passing it through. `TextView.text` accepts null. `setPageTitle` presumably accepts a nullable string, which I should confirm in the base activity. So the cleanest option is to widen the two parameters to nullable types and leave the bodies alone. A null remark then clears the text rather than keeping a stale one.

I don't want to rework the structure here. The per-section observers are registered before `refreshData()` so sections can arrive in any order, and that design stays as it is. I'm not changing the order of registration or the branches of the status `when`. The pay-tap guard that does nothing without the intent extra also stays. This is purely about reconnecting the screen to the current names and types.

Other places probably call the same renamed enum lookup and router method, and the view model file already moves to `getStatus`. Any remaining callers of `fromCode`, `fromStatus` or `jumpToFineAppealPay` across the module should be found and updated together. That way the enum and router keep a single name each.

Verification mostly means the module compiles with the new refresh library. Beyond that, a test should confirm that a null title or remark does not crash and leaves the view empty. It should also confirm that `BROKER_WAIT_DEAL` still hides `clContainer` and `dividerBottom`. An unrecognised status code should fall through without error. The appeal jump should receive the intent id and `totDectAmnt` unchanged. Finally, pulling to refresh should still end through `onRefreshFinished` when the completion stream emits.